When a player sends mail with money attached, the sender on the delivered mail and in the server log comes from the name the client puts in the packet, not from the player who actually sent it. Mail can therefore show the wrong sender. The sender should always be the player who is really sending.

In the handler, once the checks pass (target isn't the sender, enough money, positive amount), a Mail is built with message.name as the sender, and the log line uses message.name too. That value is whatever the client serialized into the packet. The self-send check, by contrast, already compares the target against player.func_70005_c_(), the server-side name of the player sending the packet. So the handler is inconsistent: it validates against the real player but records a name the client chose. When the two differ, the recipient sees a wrong "from" and the log misattributes the send.

The simplest fix is to take the sender from player.func_70005_c_() in both the Mail constructor and the log call. I'm leaving the name field in the packet for now, since other code probably still writes or reads it. That needs a look before removing it. A test should send a packet whose name differs from the real player. It should then assert that the delivered Mail's sender and the log entry both carry the player's actual name, while the money deduction and the confirmation message stay as before.